The `ActionCallback2` interface has a meaningless numbered name. It tells readers nothing about what it does: it reports done or failed, and carries no value. The goal is a name that says that, used the same way across every repository, fragment, activity, view model and test that relies on it.

`ActionCallback2` extends `ErrorCallback` and adds only `onSuccess()`. It is the "done or failed, no value" contract, and its own doc comment says so. `ProfileRepository.fetchProfile`/`updateProfile`, `ReferralRepository`, `PurchaseRepository.postPurchase` and `PhotoUploader.uploadPhoto` take it, along with callback classes such as `ProfileFetchCallback` and `ProfilePostCallback`. Kotlin and Java callers create anonymous instances, for example in `EasyRunFragment`, where each path dismisses loading first. The trailing "2" suggests a variant without saying what varies. I considered reusing `ResultCallback`, but that name implies a value is delivered. Keeping a typealias would leave two names in use.

So I rename the interface in place to `CompletionCallback` and keep its members. Then I update every import, parameter type, `object :` expression and `new ...()` in Java, including the `Outcome` helper in `MoreSettingsStubTest`. Behavior stays the same, so the test only needs to compile. The existing stub tests should still pass once the type reference in `Outcome` is updated. I'll grep to confirm that no `ActionCallback2` references remain, including in files I haven't opened.